The default branch of ResourceEntryFactory2 does not build. It relies on a pair type from `basics` and range and iterator types from `ranges` that don't resolve the way this code uses them. It also reads `hasNext` as a field. The branch should compile again against the standard Kotlin types. It should still produce the same result: ten entries mapping each index 0 to 9 to 10 raised to the power (index + 1). Every other selector should keep working.

In the default case, the code builds an `IntegerRange(1, 10, 1)` and sizes an `ArrayList` with `CollectionsKt.collectionSizeOrDefault(range, 10)`. It then walks the range with an `IntegerIterator`, testing `iterator.hasNext` as a field, and adds a `ValuePair(boxedIndex, power)` for each value. The pairs are then turned into a map keyed by the boxed indexes 0 to 9. Several parts of this clash with the Kotlin stdlib calls around them. `collectionSizeOrDefault` wants a Kotlin `Iterable`. From Java, `hasNext` is a method, not a field. The map-building step probably expects `kotlin.Pair` elements. A `ValuePair` class is being added in the `pairs` package, but that is a different package from `basics`. Pointing the import there would also probably still hand the map helpers the wrong element type. So I'll use `kotlin.Pair`, `kotlin.ranges.IntRange`, and `kotlin.collections.IntIterator` directly, and call `hasNext()`.

`new IntRange(1, 10)` is inclusive with a default step of 1, so it still yields exactly the ten values 1 through 10. The loop, the index guard and the `Math.pow` call stay as they are. The first entry remains index 0 mapping to 10.0, and the last remains index 9 mapping to 1.0E10. The now-unused `IntegerProgression` import goes away. Other files that import `basics.ValuePair` or the `ranges` types probably need the same treatment and still need a look. A test should call the default selector and check for exactly ten entries, keys 0 to 9, each mapped to 10^(key+1), ending at 1.0E10.